The view-binding classes look up and cast their views through a project-local helper, common.ViewFinder, instead of ButterKnife's own utilities. We want every binding class to go through ButterKnife's standard helpers so the binding code matches the library it plugs into and the duplicate helper path goes away.

Right now ProductImageFragment_ViewBinding imports common.ViewFinder. It calls findRequiredView for R.id.image with the combined label "field 'mProductImage' and method 'openZoom'", then castView to a BrittoView. HomeActivity, CollectionDetailsToolbar and the adapter ViewHolder bindings follow the same pattern with findRequiredView and findRequiredViewAsType. ButterKnife's butterknife.internal.Utils exposes these same static methods with the same argument order: source view, id, description string, class. So the cleanest fix is to swap the import and the qualifier at each call site. I won't reshape the bindings or write a new wrapper, since that would only bring the duplication back.

The lookup ids, description strings and the openZoom click wiring all stay as they are. Only the helper class changes. I still need to confirm that the remaining binding classes, including the ones I haven't opened yet, get the same swap so no reference to common.ViewFinder is left. Whether ViewFinder can then be deleted needs a separate look. A test should pin down that a missing R.id.image still fails with the same "field 'mProductImage' and method 'openZoom'" text. It should also check that a view of the wrong type fails castView with the "field 'mProductImage'" message.